An auto-scrolling Label misbehaves unless it sits at the top of the screen. If it is placed lower down, it decides almost at once that it has reached the end and starts over. If the user scrolls it by hand along the way, it does not come back to its first line when it starts over. Centred lines in a scrollable label also sit off centre. The label should scroll wherever it is placed, and always restart exactly at its first line.

The forward branch decides the text has run out by checking whether the bottom of the last word, wordY plus its text height, is at or above y. The word coordinates are probably relative to the label, so comparing them with the label's own position is wrong. At y = 200 the check passes almost immediately, and the label starts over. The comparison should be against 0. Restarting relies on pendingShift giving back everything the words have moved. Today it always adds getShiftVelocity(). But when the velocity is 0, or the move is not forward, the loop moves each word up by its text height instead. Separately, the branch that shifts back by hand lowers shiftOffset by a line height and leaves pendingShift alone. So after any manual scroll the restore lands in the wrong place.

I will add what the words actually move, using words[0]'s height as the line height. This assumes uniform line heights. I will also subtract that height again where the hand shift is processed. Keeping one running total in step is simpler than recomputing positions at restart. For centring, xIncr is already halved, so only half of scrollReserve belongs there. A test should place a label at y = 200 with velocity 2. It should check one scroll step, scroll a line by hand, then check that the first word returns to its original y.